The loader's event and error handling calls helpers whose names are unclear: a logger chain written as `b().l(...)` and a trace-closing call `aokj.aa(...)`. Anyone reading or debugging this path has to guess what level is logged, how the log site is attached and how the trace section is closed. I want these written with the standard, recognisable logger and Kotlin library calls already used elsewhere in the project. Behaviour must not change: same log level and log sites, and the trace section closed the same way on success and failure.

Right now both coroutine bodies read `SystemClock.elapsedRealtime()` and then build a log entry through `LoaderSource.logger.b().l(...)`. They pass the logger class path, the method name, the line numbers 130 and 275, and the source file name, and cast the result to `aiiv`. The trace section is then handed to `aokj.aa`, with the pending throwable in the catch before rethrowing, and with null after a normal exit. From how it is used, `b()` is probably the info-level selector and `l(...)` probably injects the log site. `aokj.aa` behaves like Kotlin's close-finally helper. The names just hide that.

I'll switch to `atInfo().withInjectedLogSite(...)` with the same four arguments, and to `AutoCloseableKt.closeFinally`, adding the `kotlin.jdk7.AutoCloseableKt` import. The neighbouring classes are being moved to these same named calls, so this keeps the code consistent. I could fold the two close calls into a try-with-resources block. I won't, because that reshapes the control flow and I want to keep the exact order: close with the throwable, then rethrow, or close with null on normal exit. The outer `sneakyThrow` wrapper stays as it is. I also keep the `aiiv` cast for now. Its replacement is a separate question, and I need to check that the value returned by `withInjectedLogSite` still casts to it. The comment in the catch still names `aokj.aa`, so it needs a look as well.

Before relying on this, I have to confirm that `b()` really is info level, or the log level silently changes. I also need to confirm that the trace section type is an `AutoCloseable`. A test should check three things. The log entries keep their sites (method names and lines 130 and 275). The trace section is closed exactly once on both paths. A failure during close is attached to the rethrown exception, not lost.